In the account book form, editing an existing expense sometimes opens without the saved expense type highlighted. Likewise, after returning from plate management with a newly added plate, the car strip can lose the highlight on the car that was already picked. Both lists come in asynchronously and can replace the adapter contents after the selection has been marked. The form should always show the stored expense type and the currently picked plate highlighted once its lists are loaded, whatever order the data arrives in. Users should see what they are editing, and they should not save an entry against the wrong car or type.

Right now the fragments collect carNumListStateFlow and classifyListStateFlow, call submitList on the adapters, and immediately call updateCarNumSelection or updateTypeSelection. The expense fragment's type collector never calls updateTypeSelection at all. The adapters diff the new list in the background, though, so the selection pass can run against the old currentList. When the diff lands, the new items replace it and the marks are gone. In ExpenseFragment, an edited entry loaded by setData before the types arrive never gets its type marked.

The fix is to move the selection update into submitList's commit callback, in both ExpenseFragment and IncomeFragment, for both the car strip and the type list. Then marking always runs on the list that is actually in place. In IncomeFragment the defaulting of carSelectId and typeSelectId to index 0 for new records moves before the submit, still on the main thread, so the callback sees the chosen id. I considered waiting on the diff some other way or submitting synchronously, but the commit callback is exactly the hook the adapter gives for this.

The tests need to reflect real conditions instead of fixed delays. For the expense edit, I settle until some type in expenseTypeAdapter.currentList is selected and assert that exactly "过路费" is. For the income case, the old test only waited for the list reference to change, which proves nothing about selection. I'll go through CarNumManageActivity, add "鲁C55555" and wait for the backend to hold it, then pause and resume the form. After that I assert the full plate order, with "我的记账", "冀A12345", "冀A23456" and "鲁C55555", and that only "冀A23456" is still selected. That pins down the case where a genuinely different list arrives after a pick.